The static field on ChatFragment that the chat code uses as a room name is called `userJid`, but it holds the selected camera id after the replacement rules run. It is not a user's Jabber ID. The misleading name makes the join and send code hard to read, so it needs a name that says what it holds.

ChatFragment sets `userJid` from `VideoChatApplication.selectedCameraId`. It then runs each `ReplacementRule` over the value in list order and stores the result back. ChatServiceConnection passes that field to `joinChatRoom` when the background connection is up. SendMessageListener builds the full room JID by appending "@" and the `pref_streaming_server` preference to it. So the field is a room name, and the `userJid` label invites someone to put a real user's JID there. I'm renaming it to `chatRoomName` everywhere it is read or written, with no change in behaviour.

While I'm in ChatServiceConnection, I'll also rename the `onServiceDisconnected` parameter from `arg0` to `className`. That is only a readability fix. Since the field is public and static, I need to search the project for any other readers, probably including the files not yet checked, so the build doesn't break. A test should confirm that the room joined and the JID used for sending still come from the camera id after the rules run.